Knockback held back inside a slowdown zone is kept per entity UUID and released only when that entity's own tick finds it outside every zone. If the entity is removed first (killed, despawned, or a player replaced at respawn), the entry stays behind. It then leaks, and a later entity with the same UUID gets pushed by knockback it never took. Removal should discard the held knockback, and a test should prove a successor with the same UUID stays put.

At present the per-UUID map evvenia$accumulatedKnockback in the living-entity mixin is cleared in one place only: the tick handler, on a server tick after the entity has left every zone. An entity removed while it still holds knockback never ticks again, so its entry is never cleared. The obvious fix inside that tick path, checking removal there, does not help, because a removed entity does not tick. So I'll inject at the head of the entity's remove method (method_5650, which takes the removal reason) and drop the entry for this.method_5667(). Doing it at HEAD covers every removal reason, including a player replaced at respawn, where the new player may reuse the UUID. I'll also update the class doc and the tick comment, since removal is now a second exit path.

In the dilation test, inside the active zone, I'll spawn a zombie, attack it so some knockback is held, and discard it with method_31472. After deactivating the zone I'll spawn a fresh zombie and give it the removed one's UUID through setUuid. Then I'll assert it moves essentially nothing over three ticks. That pins down that deactivation gives held knockback back only to the entity that took it. The file header should say so.